The history storage code (insert adapter, DAO and its shared update/delete statements) is written against base classes and methods with unclear single-letter names such as `e_2`, `k_2`, `g_2`, `c()`, `d0`, `F` and `v`. Nobody can tell what those calls do, and the code is hard to build and test against the Room library the app actually uses. I want the history layer written against the real Room and SQLite statement API, with the same SQL and binding behaviour, so it is readable, maintainable and can be covered by a database test.

Right now `HistoryInsertAdapter` extends `e_2`, takes a `k_2` in its constructor, binds through a `g_2` statement in a method called `e`, and supplies its SQL from `c()`. Inside the binding it calls `d0` for integers, `F` for nulls and `v` for strings. Reading it, the shapes are clearly those of Room's insertion adapter: a statement-text method, a bind method that fills twelve numbered placeholders, and a database handed to the superclass. The sibling classes `DeleteHistoryStatement`, `UpdateHistoryStatement` and `UpdateFavouriteStatement` extend `o_2` the same way, and `HistoryDaoImpl` drives them through `b()`, `c()`, `n()`, `k()`, `a()`, `d()`, `z()` and `w0()`. The meaning is recoverable only from context, and the comments have to explain which letter means what.

The need is simply that this code talk to the library it really depends on. I am mapping each call to its Room or SupportSQLite counterpart: `e_2` becomes `EntityInsertionAdapter`, `k_2` becomes `RoomDatabase`, `g_2` becomes `SupportSQLiteStatement`, `e` becomes `bind`, `c()` becomes `createQuery()`, and the statement calls become `bindLong`, `bindNull` and `bindString`. I prefer this over wrapping the odd names in a thin adapter layer, because that would keep two vocabularies alive and the comments would still need translating. Going straight to the Room names also lets the comments name the real methods (`createQuery()`, `release()`, `endTransaction()`).

The behaviour must not move. The insert SQL stays byte-for-byte the same, including `nullif(?, 0)` on the ID so that an id of 0 becomes NULL and SQLite assigns a new row id. Each nullable string still goes to `bindNull` when absent. Each nullable Boolean is still boxed to 1, 0 or null and bound with `bindLong` or `bindNull`. Placeholders 10 to 12 stay as isHistory, isFavourite, isItemSelected, which differs from the `HistoryItem` constructor order, so I keep that comment and must not reorder anything. `isItemSelected()` on the item returns a boxed primitive, so position 12 in practice never binds null. That is fine, and the binding code can stay general.

Beyond this file, the three shared statements switch to `SharedSQLiteStatement` with `createQuery()`. `HistoryDaoImpl` switches its field and constructor to `RoomDatabase` and uses `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete` and `executeInsert`. The try/finally structure stays exactly as it is: release and endTransaction on every path, and setTransactionSuccessful only after a normal return. `HistoryItem` needs to exist with the getters the adapter calls. The rest of the DAO and the database class probably need the same treatment, and I still need to check the query methods that read cursors.

One detail is the generic type. The adapter extends the raw `EntityInsertionAdapter` and takes `Object`, casting to `HistoryItem`. A wrong type therefore throws `ClassCastException`, as the comment says. I am leaving that contract as it is rather than widening the change.

A Robolectric test against the real database should pin the contract down. It should insert an item with id 0 and see a fresh id assigned. It should check that each field reads back from the right column, especially the three trailing flags, and that null strings and null Booleans round-trip as NULL. It should also check that `removeFromHistory` flips isHistory only for the matching id and leaves other rows alone. Finally, it should confirm that an insert with an existing id replaces the row because of `INSERT OR REPLACE`.